The AppLovin integration is written against cryptic single-letter SDK names such as com.applovin.c.l, a(String) and a(String, int). Nobody can tell which callback is success and which is failure. The code should use the SDK's public, named API so it is readable and maintainable.

This listener in the activity package implements com.applovin.c.l, whose two methods are both named a. One takes just a String and the other takes a String and an int. MainActivity hands it to sdk.A().a(url, ...) when it registers the native ad's tracking URL. Both method bodies are empty, so an error triggers no fallback. With these names it is unclear which overload is the success path and which is the failure path.

I'll switch the class to AppLovinPostbackListener. The overloads become onPostbackSuccess(url) and onPostbackFailure(url, errorCode), and the constructor parameter gets a proper name. The bodies stay empty, so behaviour does not change. It is better to move the whole integration to the named API at once than to keep an import alias, because the same change is needed elsewhere. That means the controller's listener, the native ad type, the load listeners, and the calls to getPostbackService().dispatchPostbackAsync and loadNativeAds. Remaining listeners that are not migrated yet still need a look. A test should check that the impression postback is still dispatched with this listener.